Two test classes, PushTest and ReportTest, each keep their own private helper that checks whether ShadowLog holds a given message. The two copies differ only in whether the tag is passed in or fixed to "Unity". I want a single shared check that every test can use, so the copies can't drift apart.

Both copies loop over ShadowLog.getLogsForTag and return true when some item's msg equals the text exactly. The only difference is the tag. PushTest's copy already takes the tag as an argument. ReportTest's copy takes just the text and always uses "Unity". Both classes extend SDKTestSupport, so that base class is the natural home. I'll add a protected static logged(tag, text) there, written like PushTest's version, which needs the ShadowLog import. The loop stays the same, with an exact equals on msg and no substring match, so assertions keep their meaning.

Then I delete both private copies. If PushTest's private static copy stays, it won't compile, because a private method cannot hide the inherited protected one, so it must go. ReportTest's calls change from logged(text) to logged("Unity", text). That covers the local push message and "RepostUserInfo". There's no new behaviour to test. The existing assertTrue/assertFalse pairs, such as the push not being logged after idleFor(1) but logged after idleFor(2), should pass unchanged.